The confirmation screen's shared singleton for the "powered by" lazy-list item is built by hand through low-level Compose runtime internals, using an opaque helper and a magic numeric key. It should be written as an ordinary composable lambda that reads as normal Compose code and stays maintainable.

Right now `AppointmentInfoContentSingletons.poweredByItemLambda` is typed as `ComposableLambdaImpl`. It is produced by calling `s_2.E(PoweredByItemContent, 1012146772, false)`, where `s_2` lives in an unclear package and the integer key is hard-coded. That ties the code to runtime internals and to a helper whose meaning is unclear. `PoweredByItemContent` is being turned from a `Function3` that takes a composer and flags into an `@Composable operator fun invoke(lazyItemScope: LazyItemScope)`. Once that happens, the current wiring no longer fits its shape anyway.

The natural replacement is a plain `@Composable LazyItemScope.() -> Unit` that calls `PoweredByItemContent(this)`. This lets the Compose compiler manage grouping and skipping instead of fixed keys and masks. `ConfirmationScreenSingletons` and the slot skeleton singletons are probably being converted the same way. The object still holds a single shared instance. Callers that pass this value into a lazy `item` content slot still need a check that they accept the function type rather than `ComposableLambdaImpl`. A UI test should confirm the item still renders PoweredBy at full width with padding_48 on top.